On a fresh install, the encrypted main database is never enabled unless its file already exists on the device, so users who lack it never get it. The app ships this database in its assets and should put it in place and enable it on first run.

Right now migrateEncryptedDb checks isCopySuggestGameSuccess, and if that flag is false it only looks for "word_entry_encrypted.db" through CommonUtils.databaseExists. If the file is there, it sets the flag and calls MainDatabase.initialize(). If the file is missing, nothing happens and the same check repeats on every launch. The database is bundled in the assets, but nothing in this path copies it out, so a device without the file never gets the encrypted database.

I want to keep the existence check first and only fall back to CommonUtils.copyAssetToFile when the file is missing. The short-circuiting OR means an existing file is never overwritten. The flag is set only when the file exists or the copy reports success. If the copy fails, the flag stays false and the next launch tries again instead of initializing against a missing file. I still need to confirm that copyAssetToFile writes to the same location databaseExists checks and returns false on failure.

A test should cover three cases. With the file already present, no copy happens and the flag is set. With the file absent but present in assets, it gets copied and initialized. If the copy fails, the flag stays unset.